The brush-size slider code and the coroutine classes refer to the two-argument callback through the unclear alias cm.n_2, which hides what it is. They should use the standard kotlin.jvm.functions.Function2 type directly, so the code reads plainly and matches the Kotlin runtime type.

In SliderTouchListener, both touch-start and touch-stop paths (mode 0) read ManualToolsView.getOnBrushSizeChanged() into a local typed as cm.n_2. If the callback is present, they invoke it with Boolean.TRUE or Boolean.FALSE and the slider value cast to int. The type name says nothing about the contract. The same alias appears in MultiSliderListener and in many coroutine bodies that extend vl.i_2 and implement it, for example ImageProcessingCoroutine, CropUriLoader and LoadHomeServicesJob. The call sites pass two arguments to invoke, so I'm treating it as Function2.

I'm changing the type everywhere at once rather than only here. If the getter keeps returning cm.n_2 while this local becomes Function2, assignment compatibility depends on how cm.n_2 relates to Function2. The getter's declared type on ManualToolsView still needs checking, and I'll do the same for the field that MultiSliderListener reads. The null check and the TRUE/FALSE start/stop meaning stay as they are. A test should confirm that touch start sends TRUE and touch stop sends FALSE with the int slider value, and that a null callback is skipped.